In DeferredCleanupRunnable, the type-0 cleanup only works when the target is a barcode-scanner wrapper whose inner activity gets finished. Deferred close of a screen should work for any Activity passed as the target. Today the code also ties this general task code to a scanner-library class.

Right now type 0 casts the target to `b_2` from the barcodescanner package and calls `finish()` on its `a` field. It is unclear what `b_2` really is beyond holding an activity. As a result, every caller that wants a deferred finish has to hand over that wrapper. Passing a plain Activity would throw a ClassCastException at run time. The other branches (Yuv buffer free, StepperView rebuild, AFb1rSDK) stay as they are.

I'll cast the target straight to `android.app.Activity` and call `finish()` on it. I'll also drop the `b_2` import. I could keep the wrapper and add a second branch for Activity. Accepting the Activity directly is simpler, though, and removes the dependency.

Callers that post type 0 with a `b_2` now need a look. They probably have to pass `b_2.a` instead, since a wrapper passed here would now fail the cast. A test should check that type 0 with an Activity target finishes that activity.